The checkers board code spreads the board dimensions around as bare numbers: 8 for squares per side and 4 for playable squares per row. They appear in touch-to-cell conversion, cell-to-coordinate conversion, board rendering, piece and highlight drawing, and the perspective hint sizing. That makes the geometry hard to read and easy to break, because changing or auditing the board size means hunting down every literal. I want every one of these spots to take its size from the board-size definitions the game table already has. Behaviour on today's 8×8 board must stay exactly the same.

Right now the code that maps a touched square to a playable index computes cell_y*8+cell_x and halves it. get_float_coords, the selection highlighting loop and the piece drawing loop all turn a playable index back into a square with zn/4 and (zn%4)*2, adding one on even rows. The board setup divides width and height by 8 to get cell_w and cell_h. The background pass loops x and y up to 8 and puts its labels on columns 0 and 7 and on row 7. The best-move hint divides the perspective span by 8f. All of these encode the same two facts, the side length and half of it, as separate literals.

I plan to replace each literal with the board-size constants, which are probably already defined on GameTable. In the touch handler and the perspective code I will qualify them as GameTable.COL_CELL. Elsewhere I will use COL_CELL and HALF_COL_CELL unqualified where they resolve in scope, which I still need to confirm against the class declarations. The edges become COL_CELL-1 rather than a new named value, because that ties them directly to the side length. I'm not trying to make the board size configurable. The parity rule that adds one on even rows and the divide by two both still assume an even side length with playable squares on alternating colours. I'm leaving those as they are.

A few details need care. For the perspective width, dividing the float difference by an int constant still gives float division, so losing the 8f suffix is harmless. cell_w and cell_h keep the width*1f factor, so they stay floating point too. The label drawing indexes digis[x], and the rank labels depend on the same loop bounds. Those arrays are sized for eight entries, so they would have to grow if the constant ever changed. I should look at where digis and the rank strings are built, and whether any other code, such as move generation or the AI, still hard-codes 8, 4 or 32.

A test should check that the index conversion is unchanged: row 0 column 1 maps to 0 and row 1 column 0 maps to 4, as the existing comment states. It should also check that get_float_coords returns the same centre for each of the playable indices before and after. A render check should confirm that labels still appear on the outer columns and the bottom row and that cell sizes are unchanged for a given screen height.